Analytics event names for Umeng live in an analytics helper, and call sites reach them in mixed styles. Some use getter calls, some use property access, and one uses a plain function call. Every MobclickAgent.onEvent call in the home fragment, and in the other screens and holders that report events, should take its event name from the shared common app config. The point is one consistent way to name events across the app, with the same events still reported.

HomeFragmentVerX reports three events through UmengEventNames from the analytics package: the search click, the sign click and the slide-ad click in skipAd. Each goes through a getter such as getHomeSearchClick(). Elsewhere the same source is read as a Kotlin property (homeSearchClick in the banner holder) or as a function (newGameMoreEvent() in HolderHomeNew). This mix is the real problem, because nobody can tell which form is canonical. I'm switching the import to com.teldavex.muyao.common.appConfig.UmengEvent and referencing entries directly by name: HomeSearchClick, HomeSign, HomeSlideAdsClick. Only the name source changes. The surrounding navigation calls stay as they are, and so does the order of reporting before navigating.

Every consumer has to move together: the title, banner and new-game holders, the recommend fragment, the login, userinfo and mall view models, and the mall top holder. Other files probably need the same change too. UmengEvent has to expose every name those sites use, and each must resolve to the same string the old accessor returned. Otherwise the Umeng dashboards split their data. Whether UmengEventNames can then be deleted still needs a look for remaining users. A test should pin each new constant's string value to the old one.